On hybrid panels, the submit button on the add-wireless-device screen can become enabled before a wireless receiver address has been picked. This happens for device types 7 and 8, and again after the user returns from choosing a related or alarm subsystem. Submitting then sends an incomplete request. On hybrid panels the button should stay disabled until a receiver address is chosen, as it already does for the other device types.

For the general case of relation-supporting device types, the code already requires both a non-empty subsysIds and wirelessRecvAddress != -1 when isAxiomHybrid is true. Three other places skip that receiver check. The branch for deviceType 7 or 8 only tests relatedSubsysId != null. The two onActivityResult handlers, one after the related-subsystem picker and one for ALARM_SUBSYS_RQ, only test that the serial text is non-empty. Any of these can switch the button back on while the receiver is still unset at -1.

The smallest consistent fix is to add the clause (!isAxiomHybrid || wirelessRecvAddress != -1) to each of those three conditions, so non-hybrid panels behave exactly as before. I could pull the enable logic into one helper, but the three conditions differ in their other terms, so for now I am only aligning the receiver check. Whatever code sets wirelessRecvAddress probably needs a look too, to make sure it re-evaluates the button after a receiver is picked. Otherwise the user would have to redo another step to enable it. Tests should cover a hybrid panel with serial and subsystem set but no receiver, where the button stays disabled. They should also cover a non-hybrid panel, where the behaviour is unchanged.